The device-status handler no longer lines up with the shared domain types. The light-rotation type now lives alongside the other flash types, and the tail-light state, light rotation and peripheral radar state enums are now looked up by a differently named code-lookup function. The handler should build against these types again and keep decoding the status characteristic exactly as before: tail-light mode and state, system state with rotation, and radar state.

The handler reads raw bytes from the status characteristic. From byte 13 it takes the low 5 bits as the tail-light mode via LightMode.fromCharacteristicValue and the value shifted right by 5 as the TailLightState. Byte 18 gives the SystemState from its low 4 bits and the rotation from bits 6-7. Byte 10 is read as PeripheralRadarState only when the array has at least 11 bytes. The problem is not in this bit logic. LightRotation is still imported from app.rentenia.lightsettings, and TailLightState, LightRotation and PeripheralRadarState are still called through fromValue. Both probably no longer fit the reworked types. The neighbouring handlers are moving to the same naming, such as RecordingMode/AuthMode.fromCode and updateDeviceSetting.

I want the smallest edit. I'll import LightRotation from app.flash and switch those three lookups to fromCode. I'll leave SystemState.fromValue and LightMode.fromCharacteristicValue alone, since nothing shows their names have changed. I'm not touching the masks, the shifts or the size guards.

One thing to check: in the recording-mode handler, fromCode returns null for codes it doesn't recognise. Here the results are used as non-null. The code reads lightRotation.index and assigns the states straight to systemStatus. So I need to confirm what these three fromCode functions return for unknown codes. If they return null, unknown values need explicit handling instead of a crash or a build break. Tests should pin the decoding. For example, byte 13 as 0x43 should give mode 3 and tail-light state 2. Bits 6-7 of byte 18 should map to the right rotation index. Byte 10 should be ignored when the payload is shorter than 11 bytes.